The bag screen has a recently viewed products row, but tapping one of those products does nothing, and neither does its wishlist heart. Shoppers should be able to open a recently viewed product from the bag and add it to or remove it from their wishlist right there, so the row is usable and not just decoration.

BagFragment already implements the BagAdapter callbacks, and it opens a product from its other rows with BagFragmentDirections.openProductDetail, shared-element extras and a Hold exit transition. Now that BagAdapter.Callback also extends RecentlyViewedAdapter.RecentlyViewedItemClickListener and declares onRecentlyViewedWishlistClick, the fragment has to implement both. For the item tap I reuse the same navigation: product id, merchant id, dataSource.applicationGender and the image's transitionName, passed with FragmentNavigatorExtras so the shared-element transition works as on the other rows.

For the heart I call the presenter's toggleWishlistProduct. I don't make my own add-or-remove decision, because the wishlist manager already knows whether the product is on the list. I observe on the main thread and refresh the bag row at rowPosition in doOnTerminate, so the icon redraws on failure too, and onErrorComplete keeps an error from breaking the stream. The stream is tied to the fragment's lifecycle. A test should check that both the success path and the failure path call notifyItemChanged with that row position.